On the staff transfer-record list and the other analysis lists, a list longer than one page shows its rows again when scrolled to the end. The same entries get appended a second time. Each row should appear once, and scrolling to the end should stop loading cleanly.

Right now ResumeListActivity ends load-more only when the result is null or shorter than pageSize. The request carries no page, though, so the server sends back the whole list every time. When that list has at least pageSize items, load-more stays open. Scrolling to the end then fires another request, which returns the same posts, and they get appended again. Paging logic that I could tweak, such as threshold comparisons, can't fix this, because every answer is the full list. So I end load-more unconditionally after each successful answer and keep loadMoreEnd(false) so the end footer still shows. pageSize becomes unused, and the class comment should say so.

The same pattern is in the turnover, business, manage-ability, profit-control and QSC lists, so they get the same fix. A test should open each screen with a list longer than a page, scroll to the last row, let requests settle, and assert that each row appears exactly once. That means the adapter holds only the first answer's rows.